In the voice style emotion picker, when a list arrives with no style marked as selected, the binder treats the item at index 0 as the current choice, or keeps a stale index from a recycled holder. Tapping a style then wrongly deselects that entry. Nothing should be treated as selected until the user taps a style.

Today onBindViewHolder in StyleEmotionItemBinder never resets holder.lastSelected. It only assigns it when it finds a style with isSelected. If none is selected, the field keeps whatever it held before: 0 on a fresh holder, or an index from an earlier list when a holder is rebound. The click handler then clears isSelected on adapter.items[lastSelected] and calls notifyItemChanged on it. That un-selects an item the user never chose. If a rebound holder carries an index past the end of a shorter list, it probably throws.

I will reset lastSelected to -1 at the start of every bind, so "nothing selected" has its own value, and I will guard the deselect step with lastSelected >= 0. Using a sentinel is simpler than a nullable Int and matches how the index is already compared with position. The personality binder has the same flaw and gets the same fix. A test should bind a list with no selection, tap an item, and check that only that item becomes selected and onSelectStyle fires once. It should also rebind a holder with a shorter unselected list and confirm a tap does not throw.